The trade sell form mishandles the sub-account choice. If the player picks a game and sub-account while the form is closed, the form opened afterwards does not show that choice. A choice also should never carry over into a later, unrelated form. On top of that, the sale request always sends a fixed device type instead of the one on the listing. The form should show the pending choice once, then forget it, and submit the real device type.

Right now `init()` registers with EventBus before anything is bound to `mBinding`. `onBusComing` is a sticky subscriber, so a pending `TradeDetailBean` is delivered during `register` itself. At that point `mBinding.getData()` is probably still null. On the new-form path, the following `setData(new TradeDetailBean())` would replace the bean anyway. Either way, a choice made while the form was gone cannot fill the new form. I will move registration after the bean is bound, whichever branch binds it. The sticky delivery then lands in a live bean, and the other form fields are still kept.

That move has a side effect. Once registration works, a sticky event left on the bus would also fill every later form, and the existing test expects a second form to open with an empty game field. So `onBusComing` must remove the sticky event as soon as it handles it. I also need to check how the `id` branch binds its bean before I rely on this for edit mode. For the submit, `deviceType` should come from the bound bean's `getDevicetype()` rather than the constant 2.

Tests should cover four things. A choice made after the form is destroyed must appear in a freshly opened form. A second form opened after a handled choice must stay empty. The submitted `deviceType` must match the bean's value. Finally, forms left open must be unregistered between tests, or they will take a later test's choice off the process-wide bus.